The comments in the paged list view models refer to "k_2" and "n.a", names that appear nowhere in the code. A reader can't tell which fields they mean. The comments should name the real fields, currentPage and pageState.loadResult, so the paging notes can be trusted.

In the NurseAndAccompanyOrderViewModel success handler there are two comments. One says a "k_2" value of 1 starts a fresh list. The other says empty results set "n.a" to 0. The code checks this.currentPage == 1 before it overwrites currentPage from data.getPage(). The load result goes through pageState.loadResult. So "k_2" means currentPage and "n.a" means pageState.loadResult, and the comments should use those names.

This is a comments-only fix: no logic, ordering or values change. I keep the rest of each sentence as it is. That includes the placeholder-row remark and the point that the page check happens before the reassignment.

The same stale names show up in sibling PagedBaseViewModel subclasses, such as the goods, invitation, medicine search, order record, doctor and hospital lists. Those get the same rename so the wording stays consistent. Nothing here needs a test, since behaviour is untouched. A build is enough.